The privacy splash screens draw their white colours from the project's own palette constants, while other screens use their own separate colour holders. That leaves several parallel definitions of "white" and the same thing named in different ways. Colour usage across the Compose screens should come from one shared colour type. The privacy agreement splash and the start-up progress splash should look exactly as they do today, with the same white bar, background and app-name text.

Right now the agreement splash and the progress splash take every white from Palette.WHITE. That covers barColor, the textColor passed to BackgroundKt.background for the full-size box, and nameColor for the big app name drawn over the background image. The neighbouring screens are moving to graphics.Color at the same time. PrivacyPolicyScreenKt is dropping app.compose.text.Color, and VpnListScreen is dropping app.compose.graphics.Color, and both now read Color.White. Keeping Palette in this file would leave it as the only holdout, and it would still point at a constant the rest of the UI no longer uses.

So I am swapping the Palette import for graphics.Color and reading Color.White at all three places. All three values are used as plain long colour values, so nothing else in the composable changes. The names barColor, textColor and nameColor stay as they are, and so do the Dimens.sp(22) size and the bold weight. I am not adding a new local white constant, because that would only bring back the duplication I am trying to remove. The one thing to confirm is that Color.White gives the same packed long value Palette.WHITE gave, so the splash looks the same.

After this, I still need to check whether Palette has any users left in other files, and remove it if it has none. A screenshot or render test of both splashes would lock down the colours. It should check that the bar, the box background and the app-name text all still render white.